Cover images across the app still load through the old image loader in several screens. The month-ticket screen's book cover is one of them, while other places already use a newer loader. Move these screens onto the single shared loader so image loading behaves the same everywhere and the old class can eventually be retired.

Today MonthTicketActivity's bindTicketInfo sets the title text and then loads coverUrl into headerView.bookCover through com.qq.ac.android.library.image.ImageLoader. The same legacy singleton is used in a batch of other screens: the rank list adapter, the VIP pay banner, the gift send headers, the vpcenter avatar and covers, and the publish picture fragment. The video detail screen uses yet another loader from a different package. The goal is one entry point. The simplest route is to switch the import to app.image.ImageLoader2 and keep the call as getInstance().displayImage(activity, url, view).

I am keeping the method names as they are at each call site: displayImage here, loadImage and load elsewhere. That keeps the migration mechanical. It assumes ImageLoader2 offers those methods with matching arguments, which I still need to confirm. Also to check: whether the old class has any callers left, and whether placeholders or null coverUrl are handled the same way. A quick manual check that the header cover still appears is the main verification.